The Modelo 401 code identifies form sections with bare string literals such as "0107", "0104", "0103", "0110", "1021" and "1022". The same codes are repeated in the bindings, the tab map, the property-change controller and the validator. Nothing ties these copies together, so a typo or a renumbered section would silently break how messages are routed to tabs or how fields are bound. The sections should be referred to by named, shared definitions instead, and behaviour should stay exactly the same. The common sections should come from the shared tributos layer and the model-specific ones from the 401 module.

Right now Bindings401 passes raw section codes into preparaComponentesDatosIdentificativos, preparaComponentesDireccion, preparaComponentesDatosPersonales and preparaComponentesFormularioRegimenesEntidad. "0107" goes to the entity identification panel, "0104" and "0103" to the two Canarias addresses, "0110" to the representative editor, "1021" to the dominant entity and "1022" to the dependent entity editor. Each string acts as the prefix of the component keys, so it has to match exactly the strings that ControladorPropertyChange returns when it works out the section, and the keys that PAModelo401 and ModuloMI401Impl put into getTabsModelo. Those files use the same literals, and ValidadorImpl hands "1000" to isFormatoFechaValido.

The problem is duplication, not a visible bug. The section codes are a shared vocabulary that lives in many files as loose strings. The comments already explain which code means what, for example "1021 is the dominant entity and 1022 any other entity". That is a sign the names are missing from the code. Most of these sections are not specific to the 401 model: identification data, notification address, causes, dominant and dependent entities. Other tax models built on the common tributos layer probably use them too. So the common codes belong in a constants class in org.bravanor.ext.pa.tributos.logica, and the one 401-specific code, other census data ("0110"), belongs in a 401-level class in org.bravanor.ext.pa.mod401.logica.

One alternative would be an enum. That would mean changing the signatures of the shared prepara* methods, GeneradorMensajes and the getTabsModelo map, all of which take String sections. That is a much wider change to common code. Plain String constants keep every existing signature and every equals comparison in ControladorPropertyChange working as they do now. I'll keep the values identical to the current literals, so the component keys and tab indexes do not change.

I need to be careful with mixed uses. Some strings stay inline in this file for now, such as the "1022:" + Entidad.Campos... key concatenations. Those still have to match the constant's value, so the value must stay exactly "1022". I'll also leave the comments that cite the numeric codes, like "0107" and "1021", since they still describe the values. The try/catch around preparaComponentesFormularioRegimenesEntidad relies on the argument never being null. A static final constant keeps that guarantee, so the catch blocks stay as they are.

Everything else that uses these codes has to change in the same way. That covers the tab maps in PAModelo401 and ModuloMI401Impl, the section routing and obtenerComboMunicipio in ControladorPropertyChange, the "9900" miscellaneous code in ModuloMI401Impl's addError call, and the validator's section arguments. If any file is left on a literal, it only works because the values happen to match, which defeats the point. I'll search the module for the remaining quoted four-digit codes.

A test should pin down that each constant equals its old literal: "0100", "0103", "0104", "0107", "0110", "1000", "1021", "1022" and "9900". It should also check that getTabsModelo still maps them to 0, 0, 0, 0, 2, 1, 3, 3 respectively. A binding test could check that the component map still has keys beginning with "1021" and "1022", and that the section routing still returns "0104" or "0103" for the matching Direccion instances and "0107" otherwise.